Logging calls across the mini-app code, such as the kit script logging in the webview JS layer, go through CommonUtils2 instead of the main CommonUtils helper. They should all log through CommonUtils, so the project has one shared logging entry point and not two parallel utility classes.

Right now GZLJSKitContent.jsContent builds the native kits script from GZLKitJSCache, logs it with CommonUtils2.logGzl under the "GZLFrameworkPreloadManager" tag, and returns it. The same CommonUtils2 import and logGzl call pattern appears in the framework preload callback, AppThemeUtil, WidgetEventObserver, ClientMainEventDeal, GZLMiniAppI18n, BridgeScriptProvider and GZLIDEV8Environment. The need is to point every caller at CommonUtils in the same core.app package. CommonUtils should offer logGzl with the same three-string signature, (prefix, message, tag), so each call site changes only in its import and class name.

I'll leave each call's arguments and behaviour as they are, including logging the full script on every call. A wrapper or a typealias would be another route, but it keeps both names alive, and one name is the goal. Other files probably reference CommonUtils2 too, so I'll search for any leftover callers and check the build compiles. Java and Kotlin callers both need updating. If a test is added, it should check that jsContent still returns exactly GZLKitJSCache's script.